The driver task list adapter no longer lines up with the rest of the app. It imports the request helper from a package that is being retired. Its request-callback overrides use a method name the callback interface is dropping. It opens the execute-task and face-detection screens through entry points that are being renamed. It loads the car photo through Glide calls with short, unclear names that nobody can read or check.

The adapter should build against the current shared APIs and behave exactly as it does today: same screens, same arguments, same image fallback.

The adapter is one of several classes that talk to `RequestTask`, `ExecuteTaskActivity` and `FaceDetectionActivity`. Those shared pieces are being reorganised. `RequestTask` moves from `library.http` to `library.network`, and `RequestTask.RequestCallback` names its single method `onResult` instead of `onRequestComplete`. The other callers I'm touching, such as the rent order detail screen and the dispatch task main screen, are moving the same way. I want this adapter consistent with them. Left alone, its import breaks and both of its `@Override` annotations point at a method that no longer exists.

There are two callback sites. The class declaration itself implements `RequestTask.RequestCallback`, so the class-level `onRequestComplete(resultMap, params)` has to become `onResult`. That one handles the confirm response that switches the button into its disabled "confirmed" state. The anonymous callback set on `taskFour` needs the same rename. I'm only changing the method names. The bodies keep reading "result" and "message" from the map and keep comparing against "success" and "fail".

Three launch sites call `ExecuteTaskActivity.start(context, task, callback, null)` when the status is "START", one of them with `otherBean`, plus one more inside the `taskFour` success branch. All four become `ExecuteTaskActivity.launch` with the same arguments. The face-detection branch currently calls `FaceDetectionActivity.start(context, task, callback, "0", null)`. It becomes `launchFourThreeFaceCheck` with the identical argument list.

I'm leaving the branch condition alone: an ONLINECAR order with `faceRecogSwitch` equal to "NO" goes to face detection. The comment there says a missing preference also counts as "NO", and that reading stays true because I'm not touching the preference lookup. I considered keeping a forwarding `start` on the activities so callers could stay put. But the other callers are already switching to the new names, and a second entry point would just let the two drift apart.

The image load is the part I most want to make readable. Today it is `g.b(context).a(url).a(icon).b(icon).a(holder.carImage)`, and the names say nothing. The comment above it tells me the intent: load the URL with every "https" swapped for "http", and use `car_easy_driver_caricon` as both placeholder and error image. I'm writing that as `Glide.with(context).load(...).placeholder(...).error(...).into(holder.carImage)`, which is what the neighbouring screens are being changed to as well.

The edge cases carry over unchanged. An empty `imgUrl` or the literal string "null" still falls to `setImageResource` with the same icon. `String.replace` swaps every occurrence, so a URL that contains "https" further along is rewritten there too. That is today's behaviour and I'm keeping it.

I still need to check that this Glide version really exposes `placeholder` and `error` on the builder returned by `load`. I also need to make sure nothing else in the project still imports `library.http.RequestTask` or implements `onRequestComplete`.

For verification, the build is the first gate. Beyond that, a test or manual pass should check four things:
- a task in "START" status opens the execute-task screen with the same task and callback;
- an ONLINECAR task with the switch at "NO" opens face detection with "0";
- a failed request still shows the message as a toast;
- a valid image URL shows the placeholder and then the photo, while a broken URL ends on the default car icon.